The confirm-sell result handler in the portfolio screen no longer matches the portfolio view model or the order bloc. Both have been reworked: the invest tab now reads from a use case and a new positions store. The handler still calls the old close and dispose methods and relies on opaque error and success helpers. It should close confirmed positions in a batch and cancel a single confirmed order through the current APIs, with failures logged in a readable way.

Right now, for the POSITION type, the handler passes the whole id list to viewModel.closePositions. For ORDER, it takes result.first() and builds OrderBloc.closeOrder(id). It chains .m(RxSchedulers.background) and .j(ErrorLogger(1), ConsumerAdapter(CloseOrderFunction, 25)) and hands the result to viewModel.disposeOnClear. What .m and .j do is unclear from their names, and so are the meanings of the numeric arguments 1 and 25. The view model now exposes sellPositions and disposeOnCleared, and the order bloc exposes cancel, so the handler has to move to those.

I'll use plain subscribeOn and subscribe instead of keeping the unclear chain. Success becomes a no-op, and errors go to Log.w under PortfolioViewModel.TAG. That drops ErrorLogger, ConsumerAdapter and CloseOrderFunction from this file. I still need to check whether anything depended on the CloseOrderFunction success consumer. The subscription stays tied to the view model, so it is still disposed when the view model is cleared. result.first() still throws on an empty list, which needs a look. Tests should check three things: POSITION forwards the full list to sellPositions; ORDER cancels only the first id on the background scheduler and registers the subscription for disposal; a failing cancel is logged rather than crashing.